The quote screens' SMS buttons depend on an unexplained helper, l_2.a, imported from androidx.activity and called with the clicked view and the action. Its name says nothing about what it does, and the project probably cannot count on it existing. On the first quote screen, all twenty send handlers, se1 through se20, build their intent through it. Each button should keep doing exactly what it does now: open a "Share Now!" chooser for an empty "smsto:" message that carries that row's quote string. The screen should build with no unclear helper involved.

On this screen, each public handler seN(View view) builds its intent with l_2.a(view, Intent.ACTION_VIEW). It then sets the data to Uri.parse("smsto:"), puts getString(R.string.sms1_N) under the "sms_body" extra, and starts Intent.createChooser with the title "Share Now!". The first handler has a comment saying the recipient is left empty, and the body comes from the string resource rather than from quoteText1. Only the first line of each handler involves l_2, and it is imported from androidx.activity.

The problem is that one construction call. I can't tell what l_2.a is for from its name, and it is not a documented androidx API that I can rely on. It takes the view, but the rest of the method only needs a plain intent with an action, and nothing else in these handlers reads the view. The sibling screens eid7, eid8 and eid12 use the same l_2 helper for their send handlers. eid7 and eid12 also rely on similar helpers for clipboard copy and toasts: b_2, f_2 and x0_2. Those screens get their standard equivalents at the same time. For this screen, the job is to remove the l_2 dependency everywhere it appears.

The direct replacement is new Intent(Intent.ACTION_VIEW). The following lines already set the data and extra on the intent that comes back, so the standard constructor fits without any other edits. I could pull the twenty near-identical bodies into one private method that takes a string id. The code even hints at this, with comments saying "Each seN sends R.string.sms1_N". I am choosing not to. That refactor would change the shape of twenty methods at once, and the goal here is only to remove one call. Keeping each method as it is also keeps the change easy to check against the other eid screens, which get the same line-for-line swap.

The View parameter has to stay, and so do the public visibility and the seN names. The comment above se1 says these handlers are bound by name at runtime, so a renamed or re-signed method would still compile but would break the buttons. After this change nothing reads view. That is expected for a layout click handler, and I will leave it. The local variable names are inconsistent: se3 uses sendSms4, se11 reuses sendSms1, and so on. They are harmless, and I'm not touching them, to keep the change narrow.

The androidx.activity.l_2 import goes away once its last use is gone. The Button, TextView and Toast imports stay, since other parts of the class probably still use them. That needs a quick look, but the change gives no reason to drop them. The other screens that use l_2 need the same constructor swap. Where they also call the clipboard and toast helpers, those calls become ClipboardManager.setPrimaryClip with ClipData.newPlainText, and Toast.makeText(...).show(). After that, I should search the project for any remaining l_2, b_2, f_2 or x0_2 references.

A test should call each seN with any view, or null, and capture the started activity. It should check that the intent is a chooser titled "Share Now!" that wraps an ACTION_VIEW intent. The wrapped intent's data should be exactly "smsto:" and its "sms_body" should equal R.string.sms1_N for the matching N. Covering all twenty handlers would catch any mismatch between N and string id. The test should also confirm that the screen compiles and links with no l_2 left.